The app cannot keep a club's schedule locally in a way the schedule screens need. A club record holds only its id and title, so we don't know the club's time zone, when its schedule opens, or how long a loaded week stays fresh. Workouts have no group, stored classes lack most of their details (week, bookings, slots, pre-entry), and there is nowhere to record which customer is booked or waiting for a class. We also cannot remember server answers, so unchanged data is always downloaded again. The wanted outcome is a schedule stored per week, cached, usable offline, and fetched again only when the server says it has changed.

Today the storage model is minimal. `Club` has only `id` and `title`. `Workout` has `id` and `title`. The Kotlin `ScheduleItem` has an id, foreign club, workout and room, an `actualDate` in epoch milliseconds and an `inMainList` flag. That is enough to list classes, but not to load a schedule week by week. Nothing says when a stored week goes stale, what zone the club's times are in, or whether the schedule is open yet. An item also cannot carry its bookings, slots, price, pre-entry window or change note.

On `Club` I am adding `scheduleCacheHours`, defaulting to 1, a nullable `scheduleOpenAt`, and a nullable `timeZone` id. A derived `dateTimeZone` falls back to the device's default zone when `timeZone` is null. ORMLite needs `DataType.DATE_TIME` spelled out to persist a Joda `DateTime`. Workouts get a foreign `type` pointing to a new `workout_type` table with its own id and title, auto-refreshed like the other foreign fields. An unknown zone id passed to `DateTimeZone.forID` probably throws rather than falling back, so the code that fills `timeZone` from the server needs a look.

`ScheduleItem` moves into a Java class with public fields, because the schedule logic and the helper read and write many fields directly. It keeps the table name `schedule_item`. The boolean is now called `isInMainList` but keeps the column name `inMainList`, so existing queries still work. It also keeps `actualDate` alongside the new `date`, `year`, `week` and other columns.

Customer ties get their own `customer_schedule_chain` table, indexed on `scheduleItemId`, with a `type` of "user" or "waiting_list". A separate table makes "all items this customer is tied to" a simple query instead of parsing `customersJson` on every item. ETags go in an `etag` table keyed by a request string made of the request type's name and its parameters. There are many such keys, and they belong in the same database as the data they describe, so they can be written in the same transaction.

`WeekYear` uses the ISO `weekyear` and `weekOfWeekyear`, not the calendar year. That way a late-December date that falls in week 1 gets the following week-year, and lookups by (year, week) stay consistent with the server's weeks. The database helper probably needs its table creation, DAOs (`workoutTypeDao`, `etagDao`) and version upgrade checked for the new tables and columns.

Tests should pin down the following. `WeekYear.getInstance` must return the ISO week-year at year boundaries. `Club.dateTimeZone` must fall back to the default zone when `timeZone` is null. `scheduleOpenAt` must survive a save-and-reload round trip. A stored `Workout` must reload with its `WorkoutType` refreshed. A `ScheduleItem` saved with `isInMainList` must be found by queries on the `inMainList` column.